The newspaper-ordering code in SelectNewspapers, which runs after the user picks newspapers, uses the local names entries0 and entries1 for its two lists of FeedOrderEntry. These names don't say which list is the stored order read from the database and which is the order being written back. The same cleanup of numbered names is under way elsewhere. Behaviour must stay exactly the same.

The code reads the current order with db.listSortedNewspapers() into entries0. It then walks that list against the selected ids. Selected ids are skipped so each one appears only once. The remaining entries go into before or after, depending on the branch in the loop. Then it builds entries1 in three runs with a running order counter starting at 1: the before ids and the selected ids are added with the third FeedOrderEntry argument set to true, and the after ids with it set to false. That list goes to db.replaceSortedNewspapers. The only problem is readability: the numeric suffixes say nothing about the lists' roles. I'm choosing storedEntries and newEntries to say which list is read from the database and which is written back, and to match the renames elsewhere, such as dbHelper2 becoming db.

This is a rename only. I keep the loops, the order numbering, the true/false flags, setResult(RESULT_OK) and ReaderDatabase.release(db) exactly as they are. I also leave before and after alone, since they already read clearly. Both variables are local, so nothing outside the method should need to change, though a search for leftover references is cheap. A test that checks the resulting order and flags for a mix of pinned, selected and other newspapers should pass unchanged before and after.